The webview-related classes take the main-thread dispatcher as a project-local `MainDispatcher` type instead of the standard kotlinx coroutines main dispatcher type. This forces a needless wrapper. The legal-URL handler should accept the standard main coroutine dispatcher like its peers do.

Right now `LegalUrlOpener` takes a `MainDispatcher` in its constructor and only forwards it to the `FunctionHandler` superclass together with an `InitialStateFactory(14)`. It never uses the dispatcher itself. The related classes, including `PlusHomeWebPresenter`, `StoriesWebViewContainer`, `PlusWebViewScreen` and `ContainerWebView`, are all moving to kotlinx's `MainCoroutineDispatcher`. If this handler keeps the local type, callers that now hold a `MainCoroutineDispatcher` can no longer construct it. So I change the parameter type and add the kotlinx import. The body stays as it is: the same super call, and the same assignments of `urlResolver` and `webViewContainer`.

I could keep `MainDispatcher` as an adapter instead, but that just adds a conversion at every call site. The real problem is the duplicated type. `FunctionHandler`'s constructor probably has to accept `MainCoroutineDispatcher` too, so I need to check that, along with whoever constructs `LegalUrlOpener`. A test only needs to confirm that the handler builds with the standard main dispatcher and still resolves and opens legal URLs as before.